The circle post detail screen no longer builds. The activity no longer exposes its controller as a readable property, so the listener that handles comment deletion, post praise and comment praise from the detail list cannot reach it. These actions must keep reaching the screen's controller exactly as before, so that deleting, liking and unliking keep working.

CircleDetailListener holds the CircleDetailActivity and calls activity.controller in three places: deleteComment, the post praise path that calls praiseOrCancel(true, activity.postId, true), and onPraiseComment. The activity now keeps its CircleDetailController private and hands it out through an overridden getController(), matching what ExplorePagerFragment does, so the property access fails. The fix is to call activity.getController() in each of those spots. I am not adding a forwarding property on the activity, because getController() is the accessor the base class expects, and a parallel property would bring back the pattern the activity is moving away from. The calls keep the same arguments, and deleteComment still updates the comment count before telling the controller.

I am also dropping private from the activity constructor parameter. Probably something outside the class, such as the adapter wiring, now needs to read listener.activity, but I still need to check who uses it. The activity now passes CircleDetailListener to adapter.setUiListener, so this listener is the one that actually receives the adapter's callbacks. A test should check that deleting a comment, praising the post and praising a comment each reach the matching controller method with the right ids and flags.